The code reaches the application context in several different ways: some classes call `App.getContext()`, others call `App.a()`. The unclear `a()` name and the duplicate entry points make the code hard to read and easy to misuse. Every caller should go through one clearly named accessor, `App.getInstance()`, so there is a single way to get the app context.

In LocationHelper, `requestLocation` takes its context from `App.getContext()` to get the `LocationManager`. The location callback builds its `Geocoder` from `App.getContext()` too. Other helpers and ad providers call `App.a()` for the same purpose. Examples are ApkDownloadTask, AdMobProvider, TTAdProvider, FeedbackHelper and AdCustomController, while PermissionRequester uses `getContext()`. Neither name says clearly that it returns the application instance. Having two of them invites drift.

I'm choosing `getInstance()` as the one accessor. The app object is a singleton and is itself a Context, so it can be passed anywhere a Context is needed. Keeping `getContext()` and dropping `a()` would also remove the duplication, but I think `getInstance()` reads more honestly. The change in this file is only the name at the two call sites, with no change in behaviour. It is probably still worth checking that `App` exposes `getInstance()` and that no caller is left on the old names, so the build pins it down. A startup test that touches these paths would catch a null instance.